The statistics database singleton and the code that uses it refer to the persistence library through short, opaque names such as x_2, v_2, l1_2.f, builder.j and builder.b(). That makes the setup hard to read and check. It should use the library's ordinary, recognizable types and calls. Behaviour must stay exactly as it is today.

Today getInstance builds the database from the application context through l1_2.f with the class and the name "statistics_database". It then sets builder.j to true and casts the result of builder.b(). Only the comment about the application context explains any of this. I read these as Room's databaseBuilder, the allow-main-thread-queries flag and build(), and StatisticsDatabase as extending RoomDatabase. Spelling them out makes the intent checkable. I keep the flag as a direct assignment to mAllowMainThreadQueries rather than switching to a builder method, so the configuration stays the same shape. The database name, the cast and the lazy singleton stay as they are.

The base type is shared, so every place typed with x_2 has to move to RoomDatabase. That covers the DAOs, SharedStatement, InsertionAdapter, the schema Delegate, StatisticsRefresher and MultiActionClickListener. Alongside that, i_2 becomes SupportSQLiteStatement, a0_2.Delegate becomes RoomOpenHelper.Delegate and QueryUtil.query becomes DBUtil.query. Some names, like b0_2 and db.b()/db.c(), I leave for now; they still need a look. A test should pin down that getInstance returns one instance, opens "statistics_database" and still allows main-thread queries.